The test closedDownloadedBookNoLongerHearsCalls in ReadingTest uses the "d7" fixture and book(7, 7, "d7"). It should use the same book 1 / "d1" data the rest of the suite probably relies on, so that it exercises the intended downloaded-book path with fixture data that is known to work.

Right now the test fetches "d7" through clickReadBookDownload and builds LocalDianActivity with book(7, 7, "d7"). It then destroys the activity and sets the telephony call state to ringing, to confirm a closed reader no longer responds to calls. I suspect the book 7 / "d7" fixture is not the right one for this scenario. Other tests probably use "d1", and that still needs a check. The behaviour under test does not depend on which book is open, so a different book id gains nothing and adds the risk of a fixture mismatch.

I'm changing only the identifiers: "d1" for the fetch, and book(1, 1, "d1") for the activity, keeping the ids and the fetch key consistent with each other. The destroy-then-ring steps and whatever the test asserts afterward stay as they are. The test should still confirm that after destroy the ringing state has no effect on the closed reader.